Several UI classes name ordinary local variables with the "m" prefix, which by convention marks member fields. Examples are mCollapsingToolbarLayout in the album fragment and mDrawerLayout in the top-bar setup code. This misleads readers about scope and breaks the project's naming conventions. The locals should be renamed to plain names, with no change in behaviour.

In AlbumFragmentModify the CollapsingToolbarLayout found by R.id.collapsing_toolbar_layout is stored in a local called mCollapsingToolbarLayout. It is used only within that block to set the title and the expanded and collapsed title colours. The "m" prefix suggests a field, which it is not, so a reader could go looking for other uses that don't exist. The same pattern shows up where MusicFragment, SkillsFragment, SpeechFragment and MainActivity look up R.id.drawer_layout into a local mDrawerLayout. I'll rename these to collapsingToolbarLayout and drawerLayout. I'm not promoting them to real fields, because nothing else needs them outside their method.

In the drawer cases the local is final, or effectively final, and is captured by the anonymous OnClickListener. Every reference inside onClick has to be renamed along with the declaration, or the class won't compile. Before renaming, I should probably check that no real field of the same new name already exists in these classes, so nothing gets shadowed. This is a pure rename, so no new test is needed. A compile and the existing UI behaviour, with the drawer opening and the toolbar title and colours unchanged, are enough to confirm it.